The shared analytics helpers the fund and remittance fragments use to fill tagging maps are called through a class named `j_2` with one-letter methods (`p`, `c`, `r`). At the call sites it is unclear what each call does. The helpers should carry descriptive names, and every caller should use them, with no change to the parameters that get tracked.

In onResume, this redeem review fragment builds the form step detail with `j_2.p`. That call formats "cn:redeem_%s:step2:verify" with primaryCategory, puts pageName and subSection1 into analyticsParams, and returns the formatted string. Later, `j_2.c` puts the form name and step detail into the map and returns something that `setExtraParams(analyticsParams)` is called on, probably the tagging helper instance. The names do not say any of this, so a reader has to look up the helper each time. I am renaming the class to FrameworkOutlines, `p` to formatAndPutTwo and `c` to putTwoAndGetTaggingHelper. That is clearer than adding comments at every call site, which the other callers would also need.

This is a rename only. Arguments, ordering and the tracking that runs before super.onResume stay as they are. The other callers have to move in the same change: the redeem input fragment, the switch form fragment, AddPayeeRecipientFragment, and AATaggingUtils, where `r` also becomes mapOf. Any remaining references to `j_2` across the project still need a search. A test should pin down that analyticsParams ends up with the same keys and values as before, including app.form.stepDetail set to the formatted verify string.